The glow brush converts its stroke and blur widths from density-independent units to screen pixels in a way that is inconsistent with the other doodle brushes. The glow's outline and blurred halo should scale with screen density exactly as the eraser, rainbow and image-effect strokes do, so strokes look the same across devices.

Right now GlowEffect computes a radius from size and scale and passes it through DensityUtils.scale with AutoAdjustConfig.defaultSettings.pixelWidth. The text paint's stroke width, blurRadius / 0.8f, goes through the same helper. The other brushes each call a different DensityUtils helper fed by a different field on AbstractValueDecoder.defaultSettings. So whether they all really mean "dp to px" is unclear, and I'm making every brush use the same conversion. I'll switch both GlowEffect call sites to DensityUtils.dpToPxFloat with com.bravonex.pridavio.AppApplication.defaultSettings.context. That matches how EraserStroke, RainbowBrush and DoodleStrokeBrush are being converted, and how DoodleView now picks up defaultSettings.

The formulas before conversion stay the same, and so do the BlurMaskFilter radius of blurRadius / 2 and the strokePaint width. Only the px conversion changes. The application context has to exist before any brush measures itself, so that still needs checking. A test should fix the documented example of size 36 and scale 2, giving 8.75 dp. It should check that the width equals that value times display density, and that the text paint width is blurRadius / 0.8 converted the same way.